When the screen behind the installment-plans dialog is recreated by the system, for example after a rotation or a restart, the app crashes or leaves a broken dialog. The same happens with the SMS verification dialog and the back-in-stock email dialog. After a recreation these dialogs should quietly close instead, and choosing a plan in a normal session must still report it and close.

PlansDialog takes the PaymentMethod and the OnPlanClicked listener as constructor arguments and keeps them only in memory. When Android recreates a DialogFragment after a rotation or process restart, it does so through a constructor without arguments. This class has none, so recreation fails. Even if it succeeded, the listener would be gone, and there would be nothing to report a chosen plan to. Moving the data into arguments would not help, because the listener is a live callback and cannot be serialized. A recreated dialog has no useful way to act, so the simplest honest behaviour is to close it.

So I make both parameters nullable and add a constructor without arguments that passes nulls. In onCreate I dismiss when onPlanClicked is null. onCreateView can still run before the dismissal takes effect, so it falls back to an empty plan list when paymentMethod is null. The click handler calls the listener through a safe call. SmsVerificationDialog and EmailDialog get the same treatment. The test should show all three dialogs, recreate the activity, and then assert that no DialogFragment is left in the fragment manager.